The audit tree table has two related bugs. When more than one audit tree table is open, they interfere with each other: each new table replaces the root node and column list that the earlier ones depend on. Also, opening the detail dialog for a leaf sometimes shows the wrong audit record. The lookup takes the first record whose formatted record id matches the leaf, whatever table that record belongs to, so two tables sharing a record id get mixed up. Each table should keep its own state, and selecting a leaf should always open exactly the record it represents.

Right now rootNode and cols are static fields in AuditTreeTable. The static helpers getRootNode and getColumnNames assign to them while the super call in the constructor is being built. Those helpers have to be static because they run before super returns. The side effect is that every new instance overwrites the shared rootNode and cols, so an older table that still uses those fields ends up pointing at another table's root and column list. The leaf-selection handler has a separate problem. It reads value 1 of the selected leaf, which is the formatted record id set up in setData. It then walks mAuditList and takes the first CSAudit whose DMUtils.formatRecordid matches. Record ids are probably only unique within a table, so a match in an earlier table wins and the dialog shows the wrong audit.

For the shared state, I keep the helpers static but have them build and return local objects. The public no-arg constructor then delegates through this(...) to a private constructor that receives the root and the columns, passes them to the AuditTreeTableModel, and afterwards stores them in instance fields. That is the normal way to hold on to values that must exist before super(...). I also update the comment so it says only sTickIcon is shared. Making sTickIcon per-instance is unnecessary, since one icon can be shared safely.

For the selection bug, I could match on both the table name and the record id. But two records in the same table could still share a formatted id. A stronger rule uses the tree's own structure. The leaves under a table node are created in the same order as that table's records appear in mAuditList. So I take the parent AuditTreeTableNode, get the leaf's index with getIndex, and walk mAuditList counting only records whose DMUtils.formatTablename equals parentNode.tableName. I stop when that count reaches the index. This relies on setData adding leaves in list order, one leaf per record, and that still needs a look. If it ever doesn't hold, the loop ends with audit set to the last element. The old code had the same fallback when nothing matched.

Tests should cover two instances created one after the other and check that each keeps its own rootNode and column list. They should also cover an audit list where two tables share a record id, and where one table has several records, and confirm that selecting each leaf opens its own record.